The attendance pie chart configures its data set and data through cryptic short method names (b1, a1, Q0, t). These are unreadable and do not match the charting library's public setters. The chart setup should use the library's readable API so that slice spacing, selection shift, colours and value drawing are obvious. The chart should look the same as it does now.

Right now the StudentAttendance chart code builds a PieDataSet and calls b1(0) and a1(0), then Q0(colors), then t(false) on the PieData. From how they are used, these probably set slice space, selection shift, colours and value drawing. It is unclear what each one means from its name alone. The same pattern turns up in the staff, yearly and my-attendance charts and in ChartsCommonUtils, so I am changing them all together to the public setters: setSliceSpace, setSelectionShift, setColors and setDrawValues. I am not adding a wrapper, because the library's own names already say what each call does.

The arguments stay the same: zero spacing, zero shift, the same colour list in the present, absent, leave, half-leave, not-marked order, and values hidden. So the rendering should not change. A quick check should confirm the pie still shows five colours in entry order with no value labels and no gaps between slices. It also needs to build against the library version the project actually depends on.